The daily reminder receiver (DailyBrodcast) names its preferences editor `editor1`, as though a second editor existed. There is only one. The misleading numbered name makes the code harder to read. It should get a plain name that matches the naming cleanup happening across the project. The receiver's behaviour must stay exactly as it is.

The receiver reacts to intents that include `android.intent.action.LOCALE_CHANGED`. It takes the default shared preferences and opens one editor, currently `editor1`. Through it, it writes back `notification_hour` and `notification_minute`, falling back to the current hour and minute only when no value is saved. It calls `apply()`, then re-reads those keys to pass to `CommonMethods.setAlarm`. The suffix in `editor1` suggests a sibling editor that does not exist in this method. I am renaming it to `editor`, matching the same cleanup being done elsewhere, such as in the cross-promo activity and the notification receiver.

This is a pure local rename, so nothing outside the method depends on it. I am not touching the preference keys, the fallback logic, `apply()` versus `commit()`, or the read-back that relies on `apply()` updating memory at once. The existing comments still describe the code accurately and stay as they are. No new test is really needed. At most, a test could check that after the intent the saved hour and minute are preserved and the alarm is set with them, as before.